The navigation drawer in the Calculator activity refers to DrawerLayout and ActionBarDrawerToggle methods by short, unclear names (a, b) that those support-library classes do not offer under those names, so the activity probably doesn't build or behave as intended. Tapping History or Feedback should close the drawer. Opening the drawer should log the setting event and possibly load the banner. The toolbar toggle should stay in step with the drawer. This matters so the app can be built and run, including under Robolectric.

Right now the drawer setup calls drawerLayout.b() in the history and feedback click handlers. The ActionBarDrawerToggle subclass overrides a(View) and b(View), which delegate to super.a and super.b. Afterwards it calls drawerToggle.a() and drawerLayout.a(drawerToggle). Going by how each is used, these stand for closing all drawers, the opened and closed callbacks, syncing the toggle state, and registering the toggle as a drawer listener. The support library names them closeDrawers, onDrawerOpened, onDrawerClosed, syncState and addDrawerListener. With the short names, the @Override annotations have nothing to match. Even if the code compiled, the open callback would never run, so the ClickSetting event and the banner load would never happen.

The fix is to use the real API names and keep every body as it is. The analytics params, the shouldLoadBannerAd check and the super calls stay in place, each under its proper name. I use addDrawerListener and not an older setter, because the toggle must be added as a listener. The bannerAdView.a() call inside the open callback has the same kind of unclear name, and it still needs a look on its own. A Robolectric check should pin down a few things. Opening the drawer fires onDrawerOpened and logs the event. Tapping History closes the drawer and starts the history screen. The toggle is synced after setup.